Several places across the designer UI build short one-off strings by chaining StringBuffer appends and calling toString. This is verbose and hard to read, and it uses a synchronized buffer for no reason. Cell-element display labels and similar messages should read plainly, with identical output.

In DisplayCellElementAction, the cell display builds header labels like "[column,row].value" and "[column,row]" with new StringBuffer().append(...).toString(), wrapped across several lines. These are single expressions whose results go straight into TypeUtil.typeToString. The same pattern shows up in dialogs, renderers and tooltips elsewhere in the designer. Plain string concatenation expresses each of these directly. The compiler emits its own builder for it, so the explicit synchronized StringBuffer gains nothing. I keep StringBuffer only where a buffer is really built up over several statements, as in HighlightTextPane's sbf.

The main risk is changing output. Concatenating an int or object with a String gives the same text as append does. Null operands become "null" in both forms. One case needs care: mixing a non-String value with + could turn into arithmetic if it came first. Every expression here starts with a String literal or operand, so that cannot happen. A test should check that the cell header still reads exactly "[c,r].value" and that the tmpCell line reads "[c,r]".